Header rows across the detail and list screens are built with a bare literal 0 as their row id. This covers the drink header, the section headers for nearby venues and check-ins, and the bottler, venue, member and date-section headers elsewhere. The magic number hides why 0 matters. Click handlers probably rely on that id never matching a real item. Headers should be identified by one clearly named value, the same on every screen, so the intent is readable and cannot drift apart.

In this activity the populate step adds a DrinkHeaderRow with id 0. When at least one venue comes back, it adds a HeaderRow with id 0 before the nearby venues. When there are check-ins, it adds another HeaderRow with id 0 before them. Another screen's comment says id 0 keeps the header out of every onItemClick case. So 0 is meaningful, but nothing in the literal says so. A reader could easily reuse 0 for a clickable row or pick a different value for a new header.

I want a single named constant, ROW_HEADER, used for every header row here and in the bottler, venue, member, drink-menu and check-in-list screens. I am not giving each activity its own constant, because the headers mean the same thing everywhere. The constant should probably live in a shared base, likely BaseActivity or the row adapter infrastructure, which still needs a look. Its value must stay 0 so that onItemClick switches and any other id checks behave as they do now. I also need to confirm that no clickable row anywhere uses id 0 and that other row ids do not collide with it. A test should check that header rows carry ROW_HEADER and that tapping a header still does nothing.